Some code looks up the store logo in the attach form binding under the name `logoView`, but `AttachFormBinding` has no field by that name. That code cannot reach the view. The logo image should be reachable as `logoView`, and existing users of `header` should keep working.

`AttachFormBinding` exposes the header image only as `header`, a `ShapeableImageView` that is set from the constructor argument of the same name. Callers that expect `logoView` have nothing to bind to. The cleanest fix is another public final field of the same type that points at the same view, assigned from `header` in the constructor. Renaming `header` would break every current caller. A separate view is not wanted either, because the logo and the header are the same widget. This matches how the sibling bindings already carry aliases, such as `characterImage` and now `imageView` over `img`, or `scrollView_landing` and now `contentLayout` over `scrollContainer`. For that reason I am adding the alias field here as well.

The constructor signature stays the same, so the generated inflate and bind paths still need a look but should need no edits. A test should check that `binding.logoView` is the same instance as `binding.header` after inflation.